A client app can put a "package_name" extra in its own permission request. When it does, the request skips the usual checks and goes straight to the permission screen as if it came from that package. The request should be checked whatever package name it carries, and a denied app should be redirected.

Today, right after calling super.onCreate, onCreate calls showRequest() when either `shown` is true or the intent already has "package_name". The second condition treats any intent carrying that extra as already being in the screen's form. A client can add the extra itself, so its request bypasses RequestPermissionsTask, which checks the request against the calling package and converts it. The fix is to drop the extra as a signal and go straight to the screen only when `shown` is set, meaning an activity re-created after its screen showed. I'm not going to keep the extra but compare it with the calling package. The calling package is the real identity, so the extra adds nothing, and the task already builds the screen's form.

The class comment needs to say that whatever package name the client adds does not matter. RequestGatesTest should cover a denied client that names itself in "package_name" and still gets redirected to DeniedAppActivity. failedLoadShowsTheErrorView can no longer reach the screen through the extra alone, so it should restore the request from a saved Bundle under "request". I still need to confirm that `shown` is read from that saved state the same way.